The cart-response handler on the book screen no longer builds. It imports helpers from a package the project doesn't have, and it sets cart-refresh flags the shared helper class doesn't declare. It should use the store's own helpers, so that adding a book still updates the cart count and prompts other screens to refresh.

On a successful response, CartResponseRunnable takes the first JSON object and does three things. It stores cart_count under "global_cart_count" in prefs, raises four flags on AppUtils and calls updateCartCount on the books view. When handler.mode is 1 it also shows the addedToCart toast. The imports point at a bookshop.app.common.core.utils package. The flags are cartUpdated, cartListUpdated, cartCountUpdated and cartStatusUpdated. Neither matches the project's brinoria.book.store.library.core.utils.AppUtils, which sibling handlers such as CartRunnable are also being pointed at.

The core AppUtils declares needsRefresh, reloadList, reloadRequired, reloadBookView and refreshHome. Its doc says screens that show books read them on resume. I could add aliases with the old names to AppUtils, but the screens read the core names, so flags under the old names would probably never be checked. I'll set needsRefresh, reloadList, reloadRequired and refreshHome. I'll leave reloadBookView alone, probably because this book view refreshes its own count right away. I still need to check which screen reads each flag. A test should check that after a successful response the pref holds the server's count, those four flags are true, and the toast appears only in mode 1.